The plan usage widget previews have two problems. The header-and-icon preview subtitle runs two words together ("yourout-of-pocket"). Standard tiers built for previews reuse tooltip ids across neighbouring tiers, so tier 1's second tooltip and tier 2's first tooltip share one id. Every tooltip should get a distinct id, and the subtitle should read correctly.

The subtitle in PlanUsageWidgetWithHeaderAndIconPreview is built by concatenating two string literals. The first one ends in "your" with no trailing space, so the rendered text reads "yourout-of-pocket maximum." Adding a space at the end of the first literal fixes it. That is the smallest change, and it keeps the line wrapping as it is.

In createStandardTier, each tier has two tooltips, with ids "tooltip-00$tierNumber" and "tooltip-00${tierNumber + 1}". Tier 1 gets 001 and 002, and tier 2 gets 002 and 003, so ids clash whenever more than one tier is built. Anything that keys tooltip state on the id would probably mix them up. I want each tier to own a non-overlapping pair, so I use tierNumber * 2 - 1 and tierNumber * 2. That gives 001/002, 003/004, and so on. One oddity is that the "00" prefix is fixed, so tier 5 and above give ids like "tooltip-0010". These are still unique, just not padded to a fixed width, which seems acceptable for preview data. A check should confirm that ids across several generated tiers are all distinct, and that the subtitle contains "your out-of-pocket".